The door-management model factory, like the other model factories, types its repository manager provider as `com.jess.arms.integration.h`. That name is unclear and does not say what the dependency is. The factory should instead depend on the framework's `IRepositoryManager` interface, matching how the rest of the model layer refers to it, so that the dependency is readable and binds to the expected type.

Today `DoorManageModelFactory` imports `com.jess.arms.integration.h` and uses `Provider<h>` in three places: the `repositoryManagerProvider` field, the constructor, and the static `create` method. The `gsonProvider` and `applicationProvider` parameters already use clear types. Only the repository manager is typed by this short name. `h` gives no clue to its role, and the intended type is the `IRepositoryManager` interface in the same package. I'll switch the import and all three `Provider<h>` uses to `Provider<IRepositoryManager>`. Everything else stays as it is, including the field name, parameter order and how `create` forwards to the constructor.

The same pattern shows up in the sibling factories: DoorOpenRecord, DoorICCardManage, the UserManage ones, and `MineModel_Factory`, which spells out the fully qualified `h`. They should change together so the graph stays consistent. The `get()` body and `DoorManageModel`'s constructor probably already expect `IRepositoryManager`, but I still need to check that, along with any module bindings. A build check should confirm the component compiles and that the factory yields a `DoorManageModel` given an `IRepositoryManager` provider.